The CalibrationController constructor uses misleading parameter names. The argument that ends up in instructionText is called imageText, and the one that ends up in hintText is called textView. Anyone wiring up the controller can easily pass the two TextViews in the wrong order. Rename them so each name says which role the view plays. In resizeTiltPanel, drop an int cast that does nothing. Behaviour must not change.

The constructor takes two TextViews with names that don't match their use. imageText is stored in this.instructionText and the generic textView is stored in this.hintText. Since both parameters have the same type, a caller who swaps them gets no compiler error, only wrong text on screen, and the signature gives no warning. I'm naming the parameters instructionText and hintText to match the fields they fill, and keeping the explicit this. assignments so the shadowing stays clear. Java calls are positional, so the order and types stay exactly as they are and callers need no edits. Even so, I still need to check each call site to confirm the views it passes in those two positions really are the instruction and hint views. A rename won't fix a caller that already has them swapped.

In resizeTiltPanel, getDimensionPixelSize already returns an int, so the (int) cast is redundant and I'm removing it. The *= 0.6 step that follows stays untouched, including the truncation its comment describes. I don't think a new test is needed for a pure rename. If one exists or is cheap, it should check that the views given as the instruction and hint arguments end up in instructionText and hintText.